PDF links opened in the NYDIG web view go through a document viewer. Today the PDF's address is appended to the viewer's query raw. Any query string or fragment of its own is then misread by the viewer, and the wrong document or none loads. The full PDF address should reach the viewer intact.

In NydigWebViewController, the URL-rewriting branch sends any url containing ".pdf", even one where ".pdf" appears only in the query, to the viewerng viewer. It does this by concatenating the url straight after "viewer?url=". When the PDF link carries its own "?", "&", "=" or "#", those characters become part of the outer URL. The viewer then treats something like "&token=..." as its own parameter, or drops everything after "#", and gets a truncated address.

The fix is to percent-encode the url before appending it. android.net.Uri.encode with no allow list escapes those reserved characters and also "/" and ":", which is correct for a value inside a query parameter. I prefer it over java.net.URLEncoder, which targets form encoding and turns spaces into "+". Only the PDF branch changes; the else branch, including the empty-url handling, stays as it is. A test should check that a PDF url with a query and a fragment comes out fully escaped after "url=", and that a plain PDF url still produces a working viewer link.